The wallet screen cannot be built through the standard ViewModel machinery, because WalletViewModel takes a wallet API and an optional tax-form API in its constructor. The tax-status call it makes also has to follow the tax-form API's renamed withholding-status endpoint. Wallet loading should keep working alongside the reworked W-8BEN flow.

WalletViewModel loads three things in parallel: the wallet, the payout methods, and the tax status. The tax call is wrapped in runCatching, and it tolerates a null taxFormApi, so a failure there only leaves the status null instead of failing the whole load. Right now it calls taxFormApi?.status(). The tax-form API is being reworked along with TaxFormViewModel (submitIntent, the new wizard steps, submit), and the call this screen needs is now withholdingStatus(). I switch to that name and keep the runCatching/null fallback exactly as it is, so the rename changes nothing about how failures behave.

Because the constructor takes arguments, the default provider can't create this ViewModel. I'm adding a nested Factory that takes the WalletApi and the nullable TaxFormApi and returns a WalletViewModel with an unchecked cast. It's simpler than bringing in a DI framework just for this. The call sites that build the screen still need checking so they use the factory. A test should confirm that a throwing or absent tax API still gives a loaded wallet with a null tax status.